On the audio post screen, leaving the screen (for example to open the comments) and coming back leaves the play button broken, so the audio cannot be played again. Leaving should pause playback and reset the button to "play". Returning should let play work again without reopening the screen.

Right now onPause releases mediaPlayer and stops the update loop by removing mUpdateTimeTask. onDestroy releases it a second time. A released player can't be started again, so once the activity is paused and resumed, tapping btnPlayPause hits a dead player. Releasing belongs in onDestroy, which already does it. So in onPause I'll check mediaPlayer.isPlaying(), pause the player and set the icon back to ic_audio_play_icon, so the button matches the paused state. The handler removal stays.

I'll keep the player alive through pause rather than recreate it in onResume. Recreating would mean preparing the source again and losing the position. If the player isn't playing, onPause leaves it alone. The onDestroy release stays, minus the stale "again" comment. onResume still needs a look to confirm it doesn't assume a fresh player. The test should start playback, call onPause and check that the icon is play, then call onResume, tap play and check that the icon becomes pause.